The masked Disjoint Out composer computes the wrong result whenever the source is not fully opaque or the mask is not full. It never weights the source by the mask, and the factor Fa is derived from the destination alpha and the mask channel alone, ignoring source alpha. For example, a half-transparent source over a half-transparent destination with a full mask comes out at half strength when it should come through in full. The output should follow Disjoint Out applied to the mask-weighted source, so that it agrees with the other masked composers and with the Porter-Duff definition.

Today, in `ComposeDisjointOut`, each channel's factor is `255*(255 - dest alpha)/mask channel`. A zero mask channel yields `Integer.MAX_VALUE`, and the clamps that follow bring any factor above 255 down to 255. The destination channel is then `(source channel * Fa + 127) / 255`. The mask only ever shows up as a divisor. It never scales the source, and source alpha plays no part in Fa at all.

Disjoint Out is defined as Fa = min(1, (1 − Ab)/Aa), where Aa is the alpha of the source actually being composited. With a mask, that effective source is source × mask, so Aa is source alpha × mask channel, and the written value is source × mask × Fa. The present code drops the mask from the numerator, which loses the weighting, and drops source alpha from the denominator. Take source alpha 128, mask 255 and dest alpha 128. The correct factor is 1, but the code gives about 127, which halves the result.

I'll keep the existing structure and fix both terms. The divisor per channel becomes `(sv >>> 24)` times the mask channel. Because that product is in 0..65025, the numerator has to be scaled by 65025 rather than 255 so that Fa stays in the 0..255 range before clamping. The largest numerator, 65025 × 255, is about 16.6 million, so int arithmetic does not overflow. For the output, I first weight each source channel by its mask channel with the usual `(a*b + 127)/255` rounding, then apply Fa with the same rounding.

I could instead fold everything into one division, (src × mask × Fa)/65025. That saves a rounding step, but doing two rounded 8-bit products matches the pattern the code already uses and keeps the values easy to reason about. I'll accept a possible off-by-one against an exact computation.

For edge cases, a zero divisor now happens when either source alpha or the mask channel is zero. It still maps to `MAX_VALUE`, which clamps to 255. That is harmless here because the mask-weighted source is then zero for that channel, or for alpha when source alpha is zero. An opaque destination makes the numerator zero, so Fa is 0 and the pixel becomes 0, as the existing comment says. Note that the colour channels use source alpha rather than the colour channel in their divisor, which matches premultiplied data. Since the colour channels and alpha share one source alpha, per-channel masks still give per-channel factors. The class Javadoc and the inline worked examples must be updated to describe the new formula. The existing numbers (161, 323, 126) still hold once they are restated for source alpha 255, with 126 also taking a mask of 255.

Tests should pin down these cases. Source alpha 128, mask 255 and dest alpha 128 must give the source unchanged. Source alpha 255, dest alpha 128 and mask 200 must give Fa 161, applied to a source already weighted by 200. A zero mask must give 0 output. A fully transparent source must give 0 output. An opaque destination must give 0. Differing mask values per channel must produce independent per-channel results, which checks the R, G and B paths separately.